When adding a layer, the colour dropdown offers only the nine named colours and the numbered codes 10 to 255. There is no way to pick a colour visually from the full colour palette screen that the app already has, so users must know a colour's number beforehand. The dropdown should end with a "more colours" entry that opens the palette. A colour chosen there should become the layer's colour. Cancelling the palette should leave the colour that was set before. This has to work in both dropdown layouts and keep the walk-through state.

Today `ACT_laag_toevoegen` builds its colour list as one `~`-separated string. It starts with the nine named colours, follows them with the numbers 10 to 255, and splits the string into `colorNames`. This happens in two branches. The second reads the names through `colorResources` and `StringHelper.appendResourceString`, and both branches lead into the same `PackageChecker`/`layoutStyle` check. The spinner's `onItemSelected` logs the event, copies the selected text into `colorLabel`, and calls `refreshHint()`. So a colour can only come from that fixed list. The palette screen, `ACT_kleur_kiezen`, is never reachable from here.

My plan is to add one more entry at the very end of the list, after 255, in both branches. The text is `R.string.STR_meer_kleuren`. At the end it does not shift the existing entries, so the rule that code n sits at index n-1 still holds for every numbered colour. If I added it only to one branch, users of the other layout would never see it, so both builders get the same append.

In the listener I recognise the entry by its text, using `ResourceHelper.equalsResourceString`, not by its position. Checking for the last index would tie the behaviour to the list length and break quietly if the list ever changes. For that match to work, the entry has to be built from the same activity resources that the comparison reads. That is why I append it with `getResources()` rather than through `colorResources`. When the entry matches, I start `ACT_kleur_kiezen` for result with request code 1. I pass `walk_through_nummer` (as a string from `walkThroughNumber`) and `walk_through`, so the walk-through carries on inside the palette. In that case I deliberately do not write the entry text into `colorLabel`. The label keeps the previous colour, so a cancelled palette leaves the layer as it was. Any other entry behaves exactly as before. `refreshHint()` still runs on both paths.

The palette returns its colour number in the `kleur` extra. I still need to check how this activity's `onActivityResult` handles request 1. If it does not already put `kleur` into `colorLabel`, it has to, or a chosen palette colour would be lost. While doing this I should also check that the request code 1 is not already taken by another screen started from this activity.

There are some edge cases. After the palette returns, the spinner probably still shows "more colours" while the label shows the real colour. Android does not fire `onItemSelected` again when the same position is selected, so opening the palette a second time may first require choosing another entry. I should at least check whether the spinner ought to be reset to the chosen colour's position when it lies within 1 to 255. The initial selection that the spinner fires on setup, and the selection restored for an existing layer, must never land on the new last entry, or the palette would open unasked.

A test should drive this the way a user does. It should select the "more colours" entry and call the listener, then check that the next started activity is `ACT_kleur_kiezen` with request 1 and the walk-through extras. It should also check that `colorLabel` still holds the earlier colour. It should then feed back a result carrying `kleur` and check that the saved layer, as the main screen receives it, carries that colour. A cancelled result should leave the previous colour unchanged. Ordinary entries should still set the label directly.